Several ad and remote-config call sites refer to types and methods by short names whose meaning is unclear: i_2 for the interstitial, e_2 for the banner size, f_2 for the remote config, and calls such as d(), f(), a() and c(). Readers cannot tell what the code checks or triggers without tracing each name. The main activity, the theme detail screen, the theme list fragment, the ad helpers, the application class and the remote-config listener should all use the descriptive names the ads and Firebase APIs provide. Runtime behaviour must stay the same, so the code is easier to read and maintain safely.

Today ActMainActivity declares its interstitial field as com.google.android.gms.ads.i_2, builds the banner size as e_2, and gets the remote config as com.google.firebase.remoteconfig.f_2, all fully qualified inline. In applyOrAd the decision to show an ad is `interstitialAd.d()` combined with a not-purchased check, followed by `interstitialAd.f()`. buildAdSize returns `e_2.a(this, adWidthpixel)`, and only the nearby comment about adaptive banner width in dp hints at its purpose. The remote config is fetched through `c().a(this, listener)`. The same opaque names appear in ThemeDetailActivity, ThemeMoreFragment, InterstitialAdHelper, BannerAdHelper, BpApplication and RemoteConfigListener. None of this is broken, but every reader has to guess.

I want each name to say what it is. The interstitial becomes InterstitialAd with isLoaded() and show(). The banner size becomes AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive-banner comment. The config becomes FirebaseRemoteConfig, and its fetch becomes fetchAndActivate().addOnCompleteListener. I also replace the inline fully qualified names in ActMainActivity with imports, matching how AdListener is already imported there and how AdView is imported in BannerAdHelper. Adding wrapper classes or comments to explain the short names would keep the confusion and add another layer. Using the real API names keeps the code close to the documentation people will look up.

Types have to line up across files, so I update everything together. InterstitialAdHelper.load returns the interstitial type that the activity and fragment store. BannerAdHelper.load takes the size that buildAdSize produces. BpApplication.getRemoteConfig returns the type that RemoteConfigListener's constructor accepts. RemoteConfigListener already implements OnCompleteListener<Boolean>, which fits a fetch-and-activate task yielding a Boolean. Other files that still use the short names need a look so that nothing is left half-renamed.

The conditions must not drift. applyOrAd still needs the null check, the loaded check and `!BillingManager.isPurchased()` in the same order, and it still falls back to onWallpaperApplied. The detail screen and the fragment keep their ClickUtils.isFastDoubleClick guard before showing the ad, and keep finish() or openThemeDetail as the fallback. BannerAdHelper keeps its early return for purchased users. The remote-config null check in ActMainActivity stays. The InterstitialAdHelper constructor call, which takes context, ad unit id and listener and is followed by load(), keeps its shape. Whether that signature matches the library's InterstitialAd still needs checking against the dependency.

The first test is a clean build across all the touched files, since mismatched types surface there. Beyond that, a test should confirm that with a loaded interstitial and no purchase, applyOrAd shows the ad, and that otherwise it applies the wallpaper directly. It should confirm that the banner size is requested with the screen width in dp, and that the remote-config listener still receives the completion callback with the activity.